In the filter selector of ResultFragment, the highlight colour for the selected button is stored in a variable named `originalButtonColor`. That name suggests it belongs only to the "Original" button, but the same colour marks whichever button is selected: original, black-and-white, grayscale or magic color. Rename it so the code says what it means. Behaviour stays exactly the same.

Right now the method parses "#0078FF" into `originalButtonColor`. It then uses `index` to pick one button: 1 means originalButton, 2 means bwButton, 3 means grayModeButton, and anything else means MagicColorButton. The chosen button gets that text colour plus its "_active" drawable. Since the value is the shared highlight for all four buttons, tying its name to one of them misleads readers. Someone might think the other branches use the wrong colour, or add a separate colour for each button.

I'm renaming the local to `activeColor` and changing its four uses. I'm not adding a constant or a colour resource, because that would widen a purely naming fix. The variable is local, so nothing outside the method refers to it. The parsed value and the branch conditions stay the same, so there is no new behaviour to test. A build that compiles and the same highlight on each button is enough.